The abstract base class for packet handlers is called MessageHandler2. The name says nothing about its role and is easy to confuse with the concrete MessageHandler. Rename it to PacketHandler across the codebase so that handler registration, dispatch and the connect code read clearly, with no change in behaviour.

The abstract base for handlers declares handleMessage(Packet, int). Subclasses such as ServerMessageHandler, GameMessageHandler, ServerMessageHandler3 and MessageHandler extend it, and Dispatcher stores them in a map keyed by an Integer id. In ConnectTask, after openConnection succeeds on either the primary or the fallback host, the code looks up handler 0, casts it to MessageHandler2 and calls onUpdate. The class's job is to handle packets, so PacketHandler is the clearer name. Every reference has to follow it: the class declaration, each extends clause, Dispatcher's handler field, register, getCurrentHandler and setHandler, MessageHandler's fallback field and setFallback, the casts in MessageReceiver2, and both casts here.

I'm doing a plain rename rather than leaving a deprecated MessageHandler2 alias. An alias would keep two names for one role, which is the confusion I want to remove. Nothing about behaviour changes: the lookup keys, the onUpdate calls and the "ok connect" messages all stay as they are. I still need to check that no other files refer to MessageHandler2. A full build that compiles is the main check.